Tidy RalteVelClient, which is part of a wider lint cleanup across the app. Its exception handler has a null check that can never fail, and the response path keeps a temporary string that adds nothing. Both make the code harder to read, so they should go. Behaviour must not change.

Inside RalteVelClient, the catch block wraps e.printStackTrace() in an "if e != null" check. A caught exception reference in Java is never null, so that guard is dead code and static analysis flags it. I'm dropping it and calling printStackTrace directly. In the result handling, the code Base64-decodes the result into result1 and only then builds the JSONObject. result1 has no other use, so I'm passing new String(Base64.decode(result)) straight to the JSONObject constructor. Decoding, parsing, the "code" and "payload" reads and the callback.processResponse call all stay exactly as they are.

I'm choosing not to restructure things further, for example by changing the string charset or the exception handling. That would change behaviour, and this pass is meant to be purely cosmetic. The same pattern of redundant temporaries and needless casts is being removed in the activity and UtilityWrapper classes alongside this. No new test is needed. Existing response-parsing behaviour should stay identical: a valid encoded response still reaches processResponse with the same code and payload, and malformed input still ends in the existing catch.